The growth-record downloading view misbehaves on repeated or unusual downloads. The host path can come out wrong when the file name contains characters with special meaning in patterns, or when that name also appears earlier in the URL. The macOS metadata folder that some zips carry is left in the extracted lesson folder. A later show() can also report file names left over from an earlier one. Each download should report only its own files.

Right now hostPath comes from audioPath.split(tempPath)[0]. split treats tempPath as a regular expression, so a file name with characters such as '+' or '(' can throw or fail to match. If the last segment also appears earlier in the path, the first piece is cut too early. I already have lastIndex from lastIndexOf("/"), so taking audioPath.substring(0, lastIndex) gives exactly the part before the final slash, with no pattern matching. That is simpler than quoting the pattern. In unzipAndLoad, FileUtil.extract writes into unzipDir + folderName, yet the code deletes unzipDir + "__MACOSX". That is the wrong level, so the folder stays where the archive put it. It is probably then picked up by getFilesAllName and can feed stray entries into the suffix match. I build the path with new File(unzipDir + folderName, "__MACOSX") so the separator is handled.

The name fields (videoName1, videoName5, videoName6, audioName2, audioName3, subtitleName4, dataJsonName) are never reset. With fewer than three files, onFilesReady still fires with whatever an earlier show() left. I clear them all before matching, so that case now reports every name as null. Matching by suffix, where a later file overwrites an earlier one, stays as it is. Tests should cover a URL whose file name has regex characters or repeats an earlier segment, a zip with __MACOSX, and a second show() with fewer than three files that yields all-null names.